The notice detail screen's setup code wraps every view lookup in an explicit cast to RelativeLayout, ImageView or TextView. These casts are redundant, and the IDE flags each one as a warning. The same clutter appears in the sibling activities and fragments. I want this screen cleaned up to match them. Every view must still bind exactly as it does now, with no change in behaviour.

In initViews, NotifyDetailActivity fetches nine views: titleAll, cLeftimg, cImage, webCloseRe, cTitle, cRight and the three tvNotifyDetail* TextViews. Each one goes through findViewById with a hand-written cast. Under the current Android API, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them so the lines read the same as GoodsDetailActivity, NotifyActivity, PayOrderActivity and ProduceListFragment, which get the same treatment.

I'm deliberately leaving the cast on getSerializableExtra("detail") to CommonMessageBean.ListBean in place. That method returns a plain Serializable, so the cast is genuinely needed there. NotifyActivity stops casting its list item to Serializable when it puts the extra, which probably means ListBean already implements Serializable; that is worth confirming. Behaviour doesn't change, because the field types are unchanged and a wrong id or type would still fail at runtime, just as before. No new test logic is needed. A compile check is enough, plus a quick smoke test that opening a notice still shows its title, content and time.